The medium button's click handler on the angry pollinated bee head page screen copies the screen's x and y into locals. Those locals only shadow the fields and add clutter. The handler should behave exactly the same, still sending button 0 with the screen's coordinates, without the redundant copies.

In init(), the handler for buttonMedium starts by declaring local ints x and y from this.x and this.y. It then passes x, y and z into AngryPollinatedBeeHeadPageButtonMessage and sends that to the server through ClientPacketDistributor. The locals shadow the fields of the same name. z is already read straight from the field, so the copies add nothing. They are probably left over from a template. Inside a lambda the fields can be read directly, so the locals can go.

Dropping the two declarations is enough. x and y in the message constructor and the later local handling then resolve to the screen's fields. I still need to check that no code further down in the lambda relies on the locals being fixed. The fields are probably set once when the screen is built, so the values should not differ. Other buttons in the file may use the same pattern and could get the same cleanup. A quick check should show that pressing the button still sends button 0 with the screen's x, y and z, and that the action runs on both sides.